Job 37 in the support jobs test is the only place that deals with the "what's new" sheet, which comes up over the main screen after a sign-in on a new install. The test finds that dialog itself, checks it and closes it. Every other signed-in start is left with the sheet still open, and the sheet's handling lives in one test instead of the shared start.

Tests in a class also affect each other: the teardown only stops Koin, so the next test does not begin as a freshly started app.

Wanted: every signed-in start reaches the main screen with the sheet seen and closed. Job 37 should still check the sheet's news, its button and the button's word. Each test should begin from a clean app.

Today job 37 calls start with only an email. It then polls the main activity's fragments for a WhatsNewFragment whose dialog is showing and whose decor view contains "Book your service in the app". It screenshots the sheet and checks that "Maintenance reminders" sits above btn_whatsNewUnderstood and that the button reads UserCommunication_Understood. Finally it taps the button and waits for the sheet to detach. The @After only calls stopKoin. The sheet is part of reaching the main screen, not something particular to job 37, so any other test that signs in meets it and has to cope with it.

I want SignedInStart to own this step. toMainScreen can wait for the sheet and close it the way a user would, so every start ends on a usable main screen. Tests that care about the sheet need a way in before it closes, so start takes a whatsNew callback that receives the sheet view and defaults to doing nothing. The helper in the test class passes it straight through. I prefer this to a flag such as "leave the sheet open": with a flag, job 37 would still have to know about WhatsNewFragment and closing it, which is the duplication I am removing. The WhatsNewFragment import therefore moves out of this test.

Inside the callback, job 37 keeps its checks: the screenshot, the news above the button, and the button's word. It now waits for "Maintenance reminders" with device.waitFor instead of a non-null assertion, because the callback may run as soon as the sheet shows and before its text is laid out. It also checks the headline with assertNotNull, since the start's own wait may no longer match on that text. The string is taken from sheet.context because main is not assigned until start returns. Failing assertions throw out of the callback and fail the start, which is what I want.

For isolation, stopKoin alone leaves too much state behind. Device.shutDown already closes screens, releases the PIMS SDK, unregisters the app from the event bus, stops Koin and clears the Bluetooth receiver's last work id. It also has to clear SharedPreferencesHelper's cached instance, which keeps the preferences it first read; otherwise a later test could see an earlier test's values, probably including whether the sheet was already seen. All job classes (support, services, vehicles) should switch their @After to device.shutDown. While in SignedInStart, I also have the on-boarding buttons found as the last shown copy, because that screen adds its page again each time it comes back, and the first match may be a stale one.

The test should pin down that the sheet shows the headline and the news, that the news sits above the button, and that the button carries the "Understood" word. After the callback, the start itself closes the sheet, so the rest of job 37 (raising the oil-change alert and seeing it listed and skipped) runs against an unobstructed main screen. Running the class's tests together should pass the same way as running each one alone.